The help screen activity, HelpSuActivity, still declares a showPopWimdow popup field and three view fields (tvXy, llClear, tvFBack) that nothing uses, along with an import of that popup class. This dead state clutters the class and confuses readers. Remove the leftovers so the activity declares only what it actually uses.

HelpSuActivity implements View.OnClickListener and keeps RelativeLayout fields for feedback, help and contact. Next to them sit tvXy, llClear, tvFBack and a showPopWimdow popupWindow. These are probably left over from an earlier layout or a copied activity. I need to confirm in the whole class that none of the four is assigned or read, in onCreate, onClick or elsewhere. If that holds, the import of com.example.redpacket.utils.showPopWimdow is dead once popupWindow goes.

I am deleting the declarations outright rather than wiring them to views, because the screen has no matching behaviour for them. The TextView and LinearLayout imports must stay if other code still uses those types, so I will check before touching them. The showPopWimdow class itself stays, since other screens may still use it. Nothing else changes. A build plus a quick open of the help screen and a tap on each of the three rows should show the behaviour is unchanged.